The search bar styling in the vendors list observer, in the branch that colours the text, hint, icons and border background, asserts non-null with `!!` on every `findViewById` lookup. The sibling SDK list observer does the same on its search view lookups. These assertions add noise and repeat across both observers. The wanted outcome is that both observers read the same way: plain view lookups followed directly by the styling call, with no change to which colours are applied, when they are applied, or how the border shape is built.

Today, when `searchBarProperty.b`, `c`, `d` or `f` is non-null and non-empty, `VendorsListObserver` looks up the matching `EditText` or `ImageView` by numeric id, forces it non-null with `!!`, and sets the text colour, hint colour or an SRC_IN colour filter. It then looks up the view with id 2131362704 twice, once to set background resource 2131231063 and once to replace that background with a `GradientDrawable` built from `g`, `e`, `a` and `roundedCorners`. The `!!` on each lookup is the only thing I want to drop; the guards, the ids and the order of calls stay exactly as they are.

The lookups are probably typed as platform types here, so the assertion adds nothing the call itself does not already give: if an id were missing from the inflated layout, the following method call would still fail with a null-pointer exception, just with a different message. I choose plain removal rather than switching to `?.` calls, because safe calls would silently skip styling when a view is absent and hide a broken layout, which is a real change in behaviour. I also keep the explicit type arguments like `findViewById<EditText>`, since without them nothing tells Kotlin what type to return. The `roundedCorners!!` on the corner radius is a different kind of assertion on a value, not a view lookup, so I leave it alone.

`SdkListObserver` gets the same treatment for `search_src_text`, `search_mag_icon`, `search_close_btn` and `search_edit_frame`. There the declared local types such as `EditText` and `View` pin the return type. The module still needs to compile cleanly after the edit. A test worth having inflates the search filter view, supplies a property with every colour set and another with empty strings, and checks that the text, hint and icon colours change only in the first case, and that the border view ends up with the rounded shape as its background.